Course list code still goes through the older `Settings` type and then casts the result to `AppSettingsStore` before reading the course sort. Settings access should go through `AppSettingsStore` directly, so the cast goes away and there is one consistent settings type across the course list.

`RefreshParams` starts each new state with the stored sort. To get it, the constructor resolves dependency 1 through `StringUtils.resolve`, types it as `Settings`, and immediately casts it to `AppSettingsStore` to call `getCourseSortType`. The `Settings` variable serves no purpose. It only forces a second cast and keeps an import of `app.settings.Settings` alive. The click listener has the same pattern, and the fragment is dropping its separate `CourseSortStore` and `LayoutTypeStore` injections in favour of `AppSettingsStore`.

My fix is to cast the resolved object straight to `AppSettingsStore`, read the sort from it, and remove the import. Behaviour should stay the same, because the object already had to be an `AppSettingsStore` for the old cast to succeed. `reload` and `triggeredByUser` still start as false. It is still worth checking that nothing else imports `Settings`. A test should confirm that a fresh `RefreshParams` picks up whatever sort is stored in settings.